The selection code in the single-app list adapter is harder to read than it should be. The key provider passes a bare number as its scope, so a reader cannot tell which scope is meant. The view holder is stored under a wider type and then cast back. A local flag has a confusing name, and the selection key is built with an explicit cast. I want this tidied up with selection behaving exactly as it does today.

Today `onCreateViewHolder` declares the new holder as a plain `RecyclerView.ViewHolder` and then casts it to `OneAppViewHolder` to store it in `currentHolder`. Declaring it with its real type removes the cast, and it can still be returned as the base type. In the bind path, the result of `selectionTracker.isSelected(itemDetails.getSelectionKey())` sits in a variable called `selectedDependIndexPosition`. That name is unclear and hints at an index rather than a yes/no state, so I'll rename it to `selected` before passing it to `updateCheckIcon`. `LongKeyProvider` calls `super(0)`. I'll pass the library's named mapped-scope constant instead, so the intent reads directly. I believe mapped scope is the value 0, but I should check that against the library so the provider's scope really stays the same.

`getSelectionKey` returns `(long) position`. To drop the cast, `position` in the item details class has to be a `long` itself, because an `int` can't be boxed to `Long`. So I need to change that field and whatever sets it, and still check every place that builds the details object. Keys must stay equal to the adapter position, since selection is looked up by that key. A test should select a row and confirm that its key matches its position and that its check icon updates. It should also make sure `LongKeyProvider` reports mapped scope.